The concepts panel in the HQL tab has no control for switching concept capture on or off. Users cannot toggle capture from the panel. A checkbox should appear beneath the concept filter row, aligned with the panel's other components, so capture can be switched on or off in place.

The pnlConceptsLayout GroupLayout places its components in a horizontal parallel group and a vertical parallel group. The last row holds btnFilterConcept, fldTextMatchConcept and btnUnknownConcept, followed by a trailing container gap of 13 that can grow to Short.MAX_VALUE. The chkbxCapture checkbox has to appear in both groups. GroupLayout throws at layout time if a component is added to only one axis.

Horizontally, I'm adding a sequential group of addContainerGap then chkbxCapture, so it lines up with the leading container margin. Vertically, I'm inserting a RELATED preferred gap and the checkbox after the filter row and before the trailing gap. The checkbox still needs to be declared and constructed, and its state wired to whatever turns capture on or off. That code is elsewhere and still needs a look. A test should check that the panel lays out without error and that toggling the checkbox changes capture state.